NativeAdRequest spells out full package paths for types it uses all the time: the Ad interface, AdType, AdResponse, and the image service with its listener and receiver types. The class also uses some of these types by short name elsewhere, for example AdType.NATIVE in the load check, so it is inconsistent. The long paths make the dispatcher hard to scan, and one receiver declaration in the icon branch is badly indented. I want the class to use short type names throughout and consistent formatting, with no change in behaviour, so it is easier to read and review.

NativeAdRequest implements the SDK's Ad interface and returns requestParameters.getAdType() from getAdType(). Its inner NativeAdDispatcher receives fetch results and creates a fresh ImageService for each load. It keeps nativeAd until the image and icon downloads finish. Throughout, the code writes vn.norvavan.sdk.adx.Ad, vn.norvavan.sdk.adx.AdType, vn.norvavan.sdk.adx.AdResponse and vn.norvavan.sdk.adx.utils.ImageService in full. Yet onAdLoaded already compares against AdType.NATIVE and reports ResultCode.INTERNAL_ERROR by short name. So short names already resolve for at least AdType, and the full paths are noise rather than a way around a clash. The icon branch also declares its ImageReceiver with odd indentation and a double space before the variable name.

I am only going to rewrite the references and leave the logic alone. I will switch the implements clause, the getAdType return type, the dispatcher's implements clause, the imageService field, the onAdLoaded parameter and both ImageReceiver anonymous classes to short names. I will also fix the indentation of the icon receiver. Nothing about how loads, failures or downloads are handled changes.

The main risk is name resolution. Ad, AdType and AdResponse probably live in the same package as this class, given that AdType is already used unqualified. I still need to confirm that for Ad and AdResponse. ImageService sits in the utils subpackage, so it needs an import next to the existing StringUtil import. I still have to check whether that import is already there and add it if not. I also need to make sure nothing else imported or nested in this file is named Ad, AdResponse or ImageService, because that would quietly bind the short names to a different type. If such a clash exists, the full name has to stay for that type.

A test should simply show that the class still compiles and behaves as before. A non-NATIVE response should still end in onAdFailed with INTERNAL_ERROR. A native response with loadImage or loadIcon set should still deliver the ad after downloads finish, including when a download fails. Existing tests covering NativeAdRequest should pass unchanged.